The generated placeholder data draws every frame of a sprite as one block the size of the whole sprite. That is wrong for frames the game places as small marks: in the dialogue box the bubble, the result markers, the digits and the answer arrow; in the game menu and shop the icons and markers; and two frames of the fight UI. On the fight, dialogue and menu screens these show as wide panels over the layout. Those frames should come out as small marks centred above the point they are drawn at, so painting these screens gives a plausible picture.

Right now `Pack.sprite` writes a module table with one module, `{0, 0, w, h}`, and every frame's sprite entry draws module 0 at `(ox, oy)`. A sprite's frames therefore differ only in index. That suits banners, panels and characters. It does not suit frames that the game code places at specific points: digits, arrows, result icons and menu markers. A 220x60 dialogue panel drawn for every digit of a number, or a 200x240 menu block drawn for each icon, buries the screen. The story test now paints each scene through the canvas's `paint`, so these screens should come out reasonably.

My plan is to give every sprite a second module: a small `sw x sh` rectangle cut from the top-left corner of the same image. The frames named in a list draw that module instead of module 0, at `(-sw/2, -sh)`, which centres it above the anchor point. I pass this as an `int[] small` laid out as `{sw, sh, frame...}`. An empty array means no small frames. The module table then always holds two entries, and when `small` is empty the second one just repeats `w x h`. A separate method for sprites with small frames, or an overload, is the alternative, but one signature keeps every sprite in a pack going through the same writer.

The awkward part is that `box` is a trailing varargs parameter. The new array has to come before it, so every existing call needs an explicit `new int[0]`. That covers the main menu, load, pre-start, daoJu, face, MoFaZhen, TeXiao and hertNum sprites, and `character`, which passes its collision box after the empty array. If I forget one, the compiler refuses the call, so it will show up quickly.

The lists come from how the frames are used. For dialogSpx the frames are 0 (the bubble), 34–39 (fight results), 40–49 (digits) and 51 (the answer arrow), at 12x14. For the game menu they are frames 7–22, 26, 27, 29 and 30 at 8x12. For fightUISpx they are frames 11 and 14 at 16x16. Each frame index has to stay below that sprite's frame count: 52, 31 and 15 respectively. Each small size has to fit inside the image, which is `w x h`, so the corner module never reads outside it. Frame boxes stay the full `ox, oy, w, h` rectangle or the given `box`, so collision and any box-based layout do not change. Only what is drawn changes.

In the loop, a frame listed in `small` replaces its sprite entry with `{1, 0, -sw/2, -sh}`. If a frame is listed twice, the same entry is just written again, which is harmless. I should probably check that the loader accepts a module table with two entries and reads the module count from its length. It is also worth checking that frames 12 and 14 of dialogSpx are not drawn as small pieces, since action 0 opens the box through frames 12–15.

For tests, the new `Game.draw()` paints into a 240x320 image and turns any paint exception into a failure. The story test calls it on entering each state, and the fight test covers the tutorial, a win and a loss, which go through the dialogue and fight UI frames. Those should pass with the regenerated packs. A direct check would be useful too: read a pack back and confirm that the listed frames reference module 1 with the centred offset, and that all other frames still draw module 0 at `(ox, oy)`.